RecommendBannerView inflates its layout and looks up its ViewPager using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout and view are meant. The view should refer to its resources by name, consistent with the other views being cleaned up.

Right now initView calls View.inflate with the literal 2131493594 and then findViewById with 2131298640 to get the ViewPager. Nothing ties those numbers to a layout or an id. If the R class is regenerated and values shift, the view would inflate the wrong layout or get null or the wrong type back, and the compiler wouldn't catch it. I'll switch to R.layout.view_recommend_banner and R.id.vp_gift, and import com.sysaza.mobile.R, since the file doesn't import it yet. The same substitution is being applied to RecommendCardView and the binding classes, so this keeps the codebase uniform.

I need to confirm that view_recommend_banner exists and actually contains a ViewPager with id vp_gift. If it doesn't, the cast fails or the lookup returns null at runtime. The rest of initView, including initTouchListener, stays as it is. A simple instrumentation test should construct the view and assert that viewPager is non-null.